On the account beginning screen, saving without changing anything leaves the progress spinner showing after the screen goes back. Also, a changed "before" value is not counted as a change, while an unchanged one is. Unchanged saves should close cleanly, and real edits should be sent.

In validateInfo, the first check sets isChanged when info.getBefore() is non-empty and equals sInfo.getBefore(). That condition is backwards. An identical "before" value marks the info as changed, which short-circuits the comparison of chest and the other fields. A new value falls through to the field comparisons, so an edit touching only "before" is probably treated as no change. I am negating the equals so that a non-empty, different value counts as a change. An empty info.getBefore() still skips straight to the other fields, which keeps the current behaviour.

In the save path, when nothing changed the code just calls activity.onBackPressed(). The progressbar is presumably shown earlier in this flow and only hidden by the send callback, so in this branch it stays visible. I am calling Utils.toggleProgressbarVisibility(activity, false) before going back. A test should check three cases. Changing only "before" triggers the send. Identical data does not trigger it. The no-change path hides the progressbar.